When a user attaches a photo from the gallery to a new report, the report gets created but the photo is never uploaded. Photos picked for a report should be uploaded to that report the same way already-hosted images are, so reports keep the pictures users chose.

In CreateReportUseCase, enqueuePhotoUploads takes the images and maps each one's url with mapNotNull. It builds a PhotoUploadWorker request per url, targeted at the report id, and chains them so they run one at a time. A photo picked through PhotoPicker.addImageUri carries only a uri and no url, so mapNotNull drops it. If every image is like that, the fold comes out null and nothing is enqueued at all. The fix is to take the url when there is one and the uri when there isn't. That keeps the existing order and chaining, and still skips an image that has neither. I'll also update the two comments that say only URLs are uploaded.

The worker's buildUploadRequest probably needs to handle a local content or file uri as well as a url. I'll check that before relying on it. For the test, I want the report flow in ProfileJobsTest to pick a gallery photo, with no crop, and send the report. The test needs validated Wi-Fi, because the upload has a network constraint. The setup for that already exists in the profile picture test, so I'll move it into a shared helper that both tests use. The test should pin down that exactly one upload happens and that its target is Report with the created report's id. It has to settle several times first, because the upload is queued work.